The click handler in TwoFragment, the one that opens the per-app screens (Twitter, Weibo, VKontakte, Messenger, Skype, Telegram, WeChat, QQ, Snapchat), is noisy. Each case declares its own throwaway Intent variable, named i, i1 through i8, and uses it exactly once. That makes the switch longer and harder to scan, and a new case invites yet another numbered name. The handler should read more compactly and stay consistent with the similar cleanup going on in the other fragments and activities. Which screen each icon opens must not change.

Right now onClick in TwoFragment switches on v.getId(). For each icon, from imgTwitter to imgSnapchat, it builds a local Intent targeting the matching App…Activity with getActivity() as context, then passes that local to startActivity and breaks. The locals i, i1 … i8 exist only because Java forbids two declarations with the same name in one switch scope. None of them is read after startActivity, and no extras or flags are set on any of them. The numbering is pure clutter.

Since nothing else touches the intent, I'll construct it inline inside the startActivity call for every case. That removes the variable and the numbering problem at once, with no behaviour change. I considered going further and replacing the switch with a map from view id to activity class. That would be a bigger structural change than this cleanup calls for, and it would diverge from ThreeFragment, which I'm simplifying the same way. Keeping the switch also leaves each case easy to extend if one later needs extras.

Every target class and every view id must stay paired exactly as they are now, so I'll check each case carefully. The Intent import is still needed, because the constructor is still used. I'll take a look at any other cases in this switch past imgSnapchat for the same pattern. A test, ideally instrumented or Robolectric, should click each icon and assert that the started intent's component is the expected activity. That pins down that no mapping was swapped during the edit.